Product list analytics sometimes report the wrong filters or store. When the user changes filters, the list-viewed or list-filtered event that fires for the new results can carry the previous filters and store, or none at all, because it reads from the last successfully loaded state. Each event should describe the request that actually produced the data. Separately, the second product list should handle load errors the same way the rest of the screen does, not through its own inline fallback.

The response-mapping code in ShopSubDepartmentViewModel decides between trackProductListFiltered and trackProductListViewed by reading currentParams. The comment in the loading path says currentParams is set only on success, so a failed load retries with the same params. The mapping probably runs while the new page is being built, before onSuccess assigns currentParams. If so, the tracking sees the old params: filters from the last successful load, or no filters when the previous list was unfiltered. Moving the currentParams assignment earlier would break the retry rule, so I'll keep that logic as it is. Instead I'll add a private requestedParams, set it just before launch inside the `params != currentParams || isFirstPage` branch, and have the analytics read filters and storeId from it.

One edge case: overlapping requests. requestedParams holds the latest request, which should match whatever page the user ends up seeing. For the products2 loader, the inline onError that posts an empty ListUIModel and calls onPageShown becomes a reference to onPageError. I still need to check that onPageError's signature fits and that the screen still ends up in an empty, no-next-page state. A test should change filters after a successful load and check that the filtered event carries the new filters and storeId. A second test should fail a request, then retry with the same params, and check that tracking still reflects those params.